Opening a product deep link while the app is already running goes wrong. The main screen receives the broadcast meant to open it, and when it is already on top it reopens itself. The wanted outcome is that the product opens once, on the existing main screen.

Today the receiver reacts to OPEN_MAIN_ACTIVITY_BROADCAST whatever activity it is attached to. It builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and copies SYNC_RESULT into it. MainActivity registers for the same broadcast, so when a deep link comes in while MainActivity is live it starts itself again. With CLEAR_TOP and no single-top flag, that probably recreates the existing instance. The deep link's product screen then ends up replaced or shown twice. The broadcast is meant for other activities that want to hand control back to the main screen, not for the main screen itself.

The fix is to skip the restart when the receiver's activity is a MainActivity. Whatever opened the deep link already shows the product there. The other option is to stop MainActivity from registering for the action, but that registration probably serves other needs, so I keep it and guard the one branch instead, with a short comment saying why. The other branches of the receiver still need a look to confirm they work without this restart. A job test should pin this down: open auchandrive://PRODUCT/100401 while logged in and running, then check that MainActivity holds ProductDetailFragment showing "Oeufs frais x6".